The suggestion submit state class refers to runtime helpers, random source and nullability annotations under short package names (ji, qi, zk) whose origin is unclear. They should resolve to the standard Kotlin runtime and JetBrains annotations, so the class builds and behaves like the rest of the app.

Right now SuggestSubmitState imports DefaultConstructorMarker and Intrinsics from ji, Random from qi, and NotNull and Nullable from zk. UploadSuccess checks its filePath parameter with Intrinsics.p, both in the constructor and in copy. It is unclear what ji, qi and zk are, and they probably don't line up with the libraries the project actually links against. I will point the imports at kotlin.jvm.internal, kotlin.random and org.jetbrains.annotations, and call Intrinsics.checkNotNullParameter with the same parameter name. I could instead add shim classes under those short packages, but that would duplicate the standard library for no gain.

LoginResult, EnquiryDetailState and SuggestIntent need the same migration. Those also use Intrinsics.g for equality, which maps to areEqual, and some fully qualified qi.Random.Default calls. I still need to check the rest of this file for any such calls. A test should confirm that the class compiles, that UploadSuccess and copy reject a null filePath with an exception naming "filePath", and that both accept valid input.